When the operators run a time-limited VIP discount for a user, the startup sequence on the main tabs does not reliably bring the offer to the user's attention, and the discount screen does not reliably show what the offer is worth. After login, the same startup queue that already shows other windows should open the VIP discount screen. That screen should show the percentage off, the discounted monthly price and the original monthly price, so the user can see the deal before it expires.

The main tab activity already runs a queue of startup windows after setup. MainTabInitWindowTest checks this by building MainTabMvpActivity with Robolectric and waiting for a particular started activity, such as RegardNotificationActivity. A VIP discount carried by the recommendations probably does not reach that queue yet. Or it does reach it, but the discount screen opens without the price data it needs to fill its labels. I want the discount to be one more entry in the existing queue, not a separate popup path, so it is ordered with the other startup windows. The intent that opens the discount screen, or the screen's own loading, has to supply the rate and the base price. Then the screen can render the text itself. Those changes are in the queue logic and in the discount activity, and probably in the recommendation bean that carries the offer.

The offer is expressed as a rate, so 70 means the user pays 70 % and the badge reads "-30%". The discounted price has to be formatted to two decimals, for example 21.00 from a 30.00 base. An offer whose end time has already passed should not open anything, so the end timestamp has to be checked. The test should pin the whole path. It logs in a verified account, registers a 70 % discount that ends in an hour, and waits for the queue to start the discount activity. It then builds that activity from the captured intent and asserts the exact text of the badge, current-price and original-price labels.